The device list tests never check that tapping sync on an in-range lock actually does what sync is for. Today nothing confirms that the door file reaches the lock, that its stored audits are read off it, or that they end up in the cloud. A regression in that path would go unnoticed.

DeviceListJobsTest already uses the DeviceScreens helpers to sign in, commission a simulated lock, open home and read the all tab, and it asserts which doors are shown. No test drives listDevicesViewModel.onSyncClicked, though. I add an end-to-end test. I commission a lock called "Side door" and give it two audits, then wait until its display item reports isDeviceInRangeForSync, since sync probably does nothing for a lock that is out of range. Then I trigger sync on that device's alWebDevice.

The test checks each effect separately. The lock must end up holding a door file. Its audit count must drop to zero, which shows they were read. No display item may still have isSyncingProcess set. Finally the cloud must hold at least two audits for the door.

For that last check I need a cloudAudits helper in DeviceScreens. It looks the device up by name through DeviceService.getDevicesList and runs AuditsService.searchAudits for every AuditRequest.AuditType, because activities and diagnostics are fetched separately. It asks for page 1 only.

I assert "at least two" and not an exact count, since the lock or the commissioning step may post further diagnostics. Each step waits rather than sleeping, because the sync runs asynchronously.